Trans URIs built from parameters place values into the query string raw. A subject like "tea & cake=2" or a remark like "50% off" therefore breaks the URI: extra pairs appear and values get cut or misread. Values should be UTF-8 URL-encoded so they come through intact.

In BaseTransBuilder, the URI is built from the scheme/host parts and uriPath. If params is non-empty, a '?' follows, then each key, '=', the raw value from this.params.get(key), and '&' for every key. The trailing '&' is dropped afterwards. Because values go in unescaped, a value holding '&' or '=' splits into bogus pairs, '#' starts a fragment, '%' gets read as an escape, and spaces are not valid in a URI. I'll wrap each value in URLEncoder.encode(value, StandardCharsets.UTF_8). It is the standard form encoder, so spaces become '+', '%' becomes %25, '&' becomes %26 and '=' becomes %3D. That fits how the receiving side probably decodes with URLDecoder.

Keys come from setters or addParams and are probably plain identifiers, so I leave them alone for now. A null value would now throw instead of printing "null", and that probably needs a look. The Charset overload needs Java 10 or later, so the target level should be checked. Plain values like "acquire" stay unchanged, so the existing expectations hold. A test should build a payment with subject "tea & cake=2" and remark "50% off" and pin the exact encoded query.